The generated protobuf message classes each import the nested `GeneratedMessageLite.DefaultInstanceBasedParser` class by a separate single-type import. We want every message class to name this parser by its fully qualified name where it is created. That drops one import per file and keeps the many proto classes consistent.

Right now `AdsPointProto` builds its lazy parser inside the double-checked `synchronized (AdsPoint.class)` block. It calls `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, and the short name works only because of an import of the nested class. The same import-plus-short-name pattern repeats across many proto classes, for example `DciTorInfo`, `AdsProtos`, `E2ERes` and `Point3dProto`. I want that pattern gone everywhere. The nested class is used in one place per file, so writing `com.google.protobuf.GeneratedMessageLite.DefaultInstanceBasedParser` at that point is simple and clear. I could also write `GeneratedMessageLite.DefaultInstanceBasedParser`, since the outer class is already imported. I use the fully qualified form so it is the same in every file.

Behaviour does not change. The type resolves to the same class, and the locking and the `PARSER` caching stay as they are. Where a file uses the generic form, such as `<AdsRecord>` or `<NaviEndMessage>`, I keep the type argument. Everywhere else I leave the raw construction raw. Other files not yet updated still need the same edit, and leftover short references will break compilation once their import is gone. So the check is a clean build, plus a parse round-trip test confirming the parser each class returns still parses messages.